The LightSpeed checkout address form keeps its own copy of the My Account address form: fields, country and state pickers, validation. The two drift apart. It should reuse the My Account form, and the other checkout address forms should keep working alongside it.

CreateAddressFragmentV2 keeps cboSameAddress, mCountryModelSelected and the injected mPresenter package-private, and onCountrySelected is private. The checkout fragments live in a different package, so a subclass there cannot read the selected country or the same-address checkbox, cannot reach the base presenter, and cannot hook the country choice. I make exactly those members protected. I prefer this to adding accessor methods because it is the smallest widening that lets the subclasses share the form. Anyone overriding onCountrySelected should still call the base version. It clears the state text, and that clear fires onStateTextChanged, which rebuilds the working model.

Once mPresenter is protected and injected, a subclass that declares its own @Inject mPresenter hides the base field. That gets confusing for both readers and Dagger. So the Magento, Galririo and LightSpeed checkout fragments rename theirs to mCheckoutPresenter, and the generated injector changes to match. AddressToCheckoutPresenter becomes a CreateAddressPresenter, which probably lets it fill the base presenter's role. The other subclasses still need a check for any reliance on the old private or package-private access. A test should check that both presenter fields get injected. It should also check that picking a country in the checkout form still clears the state.